When the SQL splitter finds the end of a block, the next statement's start offset comes out wrong. It is counted from the line being scanned instead of from the whole text. Also, whether a statement ends with the delimiter is judged against the wrong length. Split positions and delimiter flags should match the full input text.

In the block-counting branch, when wcaseCnt is already zero, startPos is set to endMatcher.end(). The matcher probably runs on a slice that begins at fromPos plus linePos, so end() is relative to that slice. Every other use of startPos, such as building SQLString with wStartNo+startPos, treats it as an offset into the full text. The next statement therefore starts too early whenever the block end is not at the very start of the text. My fix is to add fromPos and linePos to end(). I keep the offset in the same units as the rest of startPos rather than re-running the matcher over the whole text. That would change how the slice and linePos tracking behave.

Later, before marking a statement as ending with wDelim, the code checks endPos+wDelimLen against sb.length(). Positions are probably measured in wText, so the check should use wText.length(). The substring is still read from sb, so I need to confirm that sb covers the same range. Tests should pin down three things. The start offset of a statement that follows a block ending mid-line. A statement whose delimiter sits at the very end of the text, which must still be flagged as containing the delimiter. A text with no trailing delimiter, which must not throw.